The home booking screen's fragment has accumulated small readability problems that make it harder to maintain. The ecosystem registration switch uses meaningless intent names like intent, intent1, intent2, intent3 and intent4, so it is hard to tell which screen each branch opens. There are throwaway locals that are used only once, and an unused list that is allocated whenever cached data is loaded. A FragmentManager variable is named ft, which suggests a transaction. I want this cleaned up so the code reads clearly, while the fragment behaves exactly as it does today.

In onViewCreated, recycleTop gets a two-column GridLayoutManager through a local, mLayoutManager, that is declared on one line, assigned on the next and used once. Further down, the item click listener switches on the position. Case 3 opens AddCommentatorActivityKt, case 2 AddScorerActivityKt and case 1 AddUmpireActivityKt. Case 0 opens MyAcademiesActivityKt when hasAcademy is true; otherwise it opens RegisterAcademyActivityKt and logs a register click. Another branch opens UpdateOrganiserActivityKt with the ecosystemId extra and request code 302 when organiserEcoSystemId is greater than zero, and otherwise calls showTournamentRegister. Every one of these intents is called intent or intent plus a number, so the reader has to trace each class name to know which branch does what.

The fix is purely local: give each intent a name that says what it opens. That means commentator, scorer, umpire, academy and organiser. Java puts all case labels in one switch block into the same scope, which is probably why the numbered names appeared, since a second local called intent would not compile. Distinct descriptive names solve that clash just as well. I could wrap each case body in braces and reuse one name instead, but that adds nesting, and the descriptive names carry more meaning anyway. The comments about academy owners and the 302 request stay as they are.

Two places build an EcoSystemAdapter with R.layout.raw_eco_system_card, ecoSystems and false, store it in a local called ab, and pass it straight to recycleTop.setAdapter. One is the network response path and the other is the cached-detail path. I'll inline the construction in both. I'm deliberately not pulling these into a shared helper. The surrounding parsing differs between the two paths, and this pass is about names and dead locals, not restructuring.

In the cached-detail path, mListCity, an ArrayList of EcoSystemModel, is created and never used in the code around it. I should confirm nothing later in that try block reads it before I delete it. Deleting it removes one allocation per cache load and has no visible effect.

In the method that shows PromoteServiceToMarketFragmentKt, the child FragmentManager is held in a variable called ft, which reads like a FragmentTransaction. Renaming it to fm matches its type. The early return on key_has_academy, the dialog arguments, the "fragment_alert" tag and the preference write afterwards all stay the same.

None of this changes behaviour. The same activities start with the same extras and request code, logRegisterClick fires in the same branches, and the adapter and layout manager are configured identically. Nothing else in the project should need to change, because every renamed symbol is a local variable. There is little logic to test. If there are UI or instrumentation tests, they should keep confirming a few things. Each grid position launches the expected activity. The academy branch depends on hasAcademy and logs a click only in the register case. The organiser branch passes ecosystemId with request code 302 when an id exists. Cached ecosystems still populate the two-column grid.